Loading the public key can come back truncated or empty. This happens when the stream reports fewer available bytes than it holds, or delivers them in pieces. Config validation also accepts a configuration that has no API scheme set. Keys should always load in full, and a configuration missing the scheme should be rejected.

Right now loadPublicKey sizes its buffer from fis.available() and calls read once. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read may also return fewer bytes than asked for. With a resource or network-backed stream the key bytes can come back short or even zero-length, and the later key parsing then fails or behaves oddly. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk buffer until read returns -1, then take the array. That handles any stream length and any read pattern. The existing catch still turns any I/O exception into the same ConfigException.

Separately, the validation method checks apiEndpoint, apiPort, platformName and publicKey for null but not apiScheme. A config without a scheme passes and probably breaks later when URLs are built. I'll add the same null check for it.

Tests should cover a stream that returns data in small chunks with available() returning 0, and should confirm validation fails when apiScheme is null.